On larger levels, choosing Hint from the pause menu fails to highlight a matching pair when that pair sits far into a layer's tile list, past offset 255 of layer 0. Hints should work on every level, whatever the board size.

The pause-menu test starts level 0, where layer 0's tile offsets all stay small, so it never reaches a pair lying beyond offset 255. On a level like 3, layer 0 has 74 tiles at four bytes each, so offsets run well past 255. The hint code probably keeps a tile offset in something byte-sized, or masks it, so a pair at a high offset is never marked. I still need to look at the hint search and the match search to find exactly where the offset is cut short. I will widen that storage rather than cap the search, because capping would simply skip valid pairs.

To pin this down, the test needs a board whose only pair lies past offset 255. `keepOnly` always fills from the start of layer 0, so I give it a starting offset, and every other caller passes 0 to keep its current behaviour. The test starts level 3 instead of 0. It then keeps two 0x11 tiles from offset 256 on, each in its own row, because `keepOnly` takes one tile per row. After that it chooses Hint and asserts that both kept tiles have the 0x40 flag set in their fourth byte. The test's earlier checks, a matching pair and exactly two hinted tiles, must still hold on level 3.